When I open my own profile page after setting my privacy level to hide my phone number, the number still shows. My own profile should leave the phone blank when I have chosen to hide it, the same as it appears to others, so the setting behaves consistently.

In UserDetailActivity's onCreate, cached data is drawn first and startRequest then replaces it. The comment says isMe must be decided before fillUserInfo, because fillUserInfo blanks the phone on the viewer's own profile. Today isMe is set only inside the CommonUtil.canLoadUserInfo(mUserId) branch. When that check fails, isMe stays false. The later fill from the network response then probably treats me as a stranger, and my hidden mobile appears. The fix is to compute isMe from Data.getUserData().getMemberId() before the canLoadUserInfo check, so it no longer depends on whether cached data exists. Setting it again elsewhere would risk the same ordering bug.

The test should sign in as a user with privateLevel 3 and a mobile number, then open that user's own detail page. It should wait until the nickname shows, so the server data has been rendered, and then assert that phone_text is empty. I still need to check how privateLevel maps to blanking inside fillUserInfo.